When a user switches sport tabs quickly, results for the sport they just left can still arrive and replace the list for the sport now selected. An error for the old sport can likewise show up on the new tab. Separately, if loading the list of other sports fails, the error is only logged and the screen gets no failure state. Each tab should show only its own sport's activities or errors, and a failed sports load should reach the UI as a failure it can show.

In getActivities, the request starts, and then the error path, the unsuccessful-response path and the success path all set activities unconditionally. They do this even if selectedSport changed while the request was in flight. Because the success path runs inside viewModelScope.launch on Dispatchers.Default, a late response for a previous sport can land after the new sport's Loading. It then overwrites that state with the wrong Success or Fail, and on success it also changes nextPage and skip.

I capture sportId from state.selectedSport when the call begins. Each setState reducer then checks the current selectedSport?.sportId against that value and returns this unchanged on a mismatch. The check belongs inside the reducer, not before it, because the reducer sees the newest state. I considered disposing the earlier subscription when the sport changes, but that needs extra bookkeeping of disposables. The guard is small and covers all three exits. doOnSubscribe needs no guard, since it runs right away for the sport that is current. One edge case: reselecting the same sport lets the older response through, which is acceptable because the data matches.

In getOtherSports, subscribe has only an onNext lambda, and doOnError merely logs with Timber. With Rx, an error that has no onError handler probably goes to the global error handler and may crash. I add an onError consumer that sets sports to Fail(it). Tests should check that a stale response or error after a sport switch leaves activities as they are. They should also check that a failing sports call gives Fail in sports.